In game the arrow keys do nothing to the camera. Left and right should turn it and up and down should tilt it, easing in while held and out once released. Angle changes should reach the server, and key presses should be recorded with their times each tick.

Right now `MachineInfoNode.fadeOut` moves `ClientSession.cameraSpeed` halfway toward -12 and sets `RenderFlags.redrawRequired`. With `recurse` it calls itself before setting its guard, so it never stops recursing (0 becomes -6, then -9, and so on). The guard is `FadeCachedNode.fadeStarted`, a flag that is "cleared elsewhere" and is unrelated to key state. The per-tick key handling I'm adding in `KeyboardState` calls `fadeOut(false)` for the down arrow. The up arrow pushes `cameraSpeed` toward +12 inline. Both paths have to share one guard, and the network tick must be able to clear it once the keys are let go.

So I'm switching `fadeOut`'s guard to the pitch-key-held flag that the key handler also sets. I'm not giving the up key a separate flag, because then up and down could each push in the same tick and the release logic would not see one consistent state. The recursion order and the arithmetic stay as they are. If both up and down are held, neither branch runs.

Before dropping `fadeStarted` from this path, I still need to check whether anything else reads or clears it.

A test should pin down the following:
- One down-arrow tick moves `cameraSpeed` from 0 to -6.
- A second call before the flag is cleared does nothing.
- After the clear, the next tick moves it again.
- `recurse=true` from a cleared state never stops recursing.